Result screens and custom views reach the font singleton in several different ways: FontManager.Companion, Holder, SingletonHolder, InstanceHolder, or directly. This is confusing and fragile. We want one plain FontManager.getInstance() entry point used everywhere. Fonts and behaviour should stay the same.

Today LearnResultView sets the DIN Condensed Bold typeface on learnCountTv, learnDaysTv and learnTime through FontManager.Companion.getInstance(), a Kotlin-companion style of call. Other views use Holder, SingletonHolder or InstanceHolder, or call getInstance() directly. The cause is that FontManager exposes its singleton in more than one way. Making it a single Java class with a static, double-checked getInstance() and a synchronized typeface cache means callers no longer need to know about any holder. Keeping each holder as a forwarding alias would also work, but it would keep the mess going. So I call the static method everywhere. In this file that means only swapping the accessor; getDinCondensedBoldFont() stays the same.

Other things have to change with it. PrimaryResultView, ReviewResultView and the word views get the same swap. A getTypeface() call becomes getWordTypeface() in ExamplePicViewPagerAdapter and WordCaptionsWithGreenBgTextView2. Any remaining callers still need a search so nothing is missed. A test should check that getInstance() always returns the same object, that repeated font lookups return the cached Typeface, and that a font file missing from assets gives a system typeface instead of throwing.